The housekeeping screen builds the addresses of room and reservation images and their thumbnails from a fixed host written into the code. So it cannot follow the app's configured server. Images should load from whatever server the app is set to use, the same as its other requests, so that pointing the app at another server doesn't leave housekeeping photos fetched from the old one.

Today HouseKeepingFragment parses the room image records (rec3) and the reservation image records (rec4). For each one it builds a full-size path and a thumbnail path by gluing a hard-coded host onto "/resource/uploads/" or "/resource/uploads/thumbs/", then client_id, then the image name. Those strings go into HousekeepingDataClass. Elsewhere the project is moving every base address onto Url_ForAll.ServerUrl, which reads the "hotel.server" system property and falls back to a default. This fragment is one of the places still pinned to its own literal. I'll prefix the same paths with Url_ForAll.ServerUrl. I won't add a new constant here, because ServerUrl is already the shared setting and the other call sites use it directly.

The path parts after the host stay exactly as they are: client_id, the thumbs segment and the image name. ServerUrl must not end in a slash, or the joined paths get a double slash. The default value fits, but a custom property value probably deserves a note. The four strings differ only in the "thumbs/" segment, and that is easy to get wrong. A test should set the property, or use the default, and check that the pdf and thumb paths for both lists start with ServerUrl and end with "/resource/uploads/<client>/<image>" and "/resource/uploads/thumbs/<client>/<image>".